The notice list presenter still extends the old `BasePresenter` from the `presenter` package. The other presenters are moving onto the base component's Rx presenter. This one should move with them, so every screen shares one base class and detached views stop receiving request callbacks.

AttestNoticePresenter extends `presenter.BasePresenter`. Other presenters in the app extend that class, `mvp.BasePresenter`, or already `MvpRxPresenter`. The base component now has `MvpRxPresenter`, which runs requests on the io scheduler and delivers results on the main thread. It keeps every subscription in a CompositeDisposable and clears it in detachView, so no callback reaches a detached view. It also keeps the `addSubscription`, `mvpView`, `getView()` and `isViewAttached()` accessors. That means the body of this presenter, the refresh() and loadNextPage() paging, probably compiles unchanged once the superclass and import are swapped. I'm changing only the parent class rather than rewriting the calls to `onSubscribe` or `net`. That keeps the change small, and the other presenters are being migrated the same way.

`MvpRxPresenter` requires `V : MvpView`, so AttestNoticeView has to extend `MvpBaseView` instead of `ui.BaseView`. I still need to check that `MvpBaseView` satisfies that bound. I also need to check whether the subscribers passed to `addSubscription` are `DisposableObserver`s. A test should check that refresh() resets to page 1 and calls showItems, that loadNextPage() appends through appendItems, and that after detachView no callback reaches the view.